When a reserved ride is booked, it is saved as the in-progress ride just like an online request. When the app is launched again, it treats the reservation as an active ride instead of opening booking. Only online requests should be remembered as the ride in progress, so that a reservation stays pending and relaunching lands on booking.

Right now, the 1009 branch in BookRideViewModel's confirm-ride handling calls getDataManager().setInProgressRideId(r.getRideId()) for every confirmed request, then opens the wait screen. A reservation therefore gets stored the same way as an online ride. On the next launch the app probably sees that stored id and resumes it, when it should open BookRideActivity. The activity already knows the kind of request through its requestForm field, which defaults to AppConstants.RequestForm.ONLINE.getType(). But that field is private, so the view model can't read it.

I'll make requestForm public next to waitTypeId and update the doc comment that lists what the view model reads. The view model will store the ride id only when requestForm equals the ONLINE type. The wait screen still opens for both kinds of request. A test should reserve a ride, relaunch through SplashActivity with the launcher intent, and check two things: BookRideActivity opens, and the server still reports the ride as "Pending".